The settings screen code is hard to read and easy to break. It relies on bare numbers with no stated meaning: the handler message code 6 sent to the main activity, the drive-train info attribute id 0xE2, the turbo-timer attribute id 0x98, and the string "layout_inflater" for the system service. It also has leftover clutter, such as redundant casts on already-typed lists, a variable in the option dialog that shadows the method's currentIndex parameter, and throwaway new String() allocations. The screen should behave exactly as it does now, but the code should say what it means. The same magic values recur in the sibling activities, and a typo in any one of them would fail silently.

SettingsActivity lists vehicle attributes from MainActivity.theCurrentVehicle.getSettings(). It opens an editor on click, handles toggles, and shows a single-choice dialog for attributes that have options. After each change it posts MainActivity.mainHandler.obtainMessage(6, aid, -1). It skips editing for attribute id 0xE2. In the option dialog, aid 0x98 also gets its stored value reset to either additionalMinValue or minValue. The value is formatted with a "%.Nf" pattern built from decimalDigits.

The underlying problem is that these meanings live only in literals. The 6 is the "an attribute changed" message the main handler switches on. The 0xE2 is drive-train info, which DriveTrainInfoActivity also checks, once as decimal 226 and twice as 0xe2. The 0x98 is the turbo timer. I want named constants on MainActivity, MESSAGE_AID_CHANGE, DRIVE_TRAIN_INFO_AID and TURBO_TIMER_AID, and every site should use them, including DriveTrainInfoActivity's back-key message. SensorsActivity's message 10 becomes MESSAGE_VEHICLE_CHANGE. Its 100 offset for a disabled warning rule becomes QuadAttribute.WARNING_RULE_OFF. DiagnosticActivity's state 3 becomes BluetoothChatService.STATE_CONNECTED. MainActivity's own handler switch probably needs to use the same constants so each pair stays tied together. I have to check that the constant values equal the old literals exactly: 6, 0xE2 (226), 0x98, 10, 100 and 3. Otherwise behaviour shifts.

I'm putting the constants on MainActivity because the handler and its message codes already live there. A separate constants class would be another option, but it would split the handler codes from the handler that interprets them. For the inflater, Context.LAYOUT_INFLATER_SERVICE is the framework's own name for the same string "layout_inflater", so nothing changes there.

Then the small cleanups. getSettings() evidently returns a typed list, so the (QuadAttribute) casts are noise. Inside the dialog's onClick, a local Integer currentIndex shadows the outer final parameter of the same name. That is confusing because the outer one is the preselected index and the inner one is the newly picked item. I'll rename the inner one to selectedIndex. The "texpStr = new String()" followed by immediate reassignment collapses into a single format variable. The double cast ((ListView)view) on a variable already typed ListView goes. "new Integer(position).toString()" becomes Integer.toString(position). One edge case needs care: thisAttr.aid appears to be an Integer, given that toString() and intValue() are called on it. So aid == TURBO_TIMER_AID must compare against an int constant, so that it unboxes and does not compare references. selectedIndex == 1 unboxes the same way. The new Integer(newAttributeAid) parsing and new Integer(thisAttr.aid) boxing stay as they are. They are harmless and outside this pass.

DiagnosticActivity had a field attrList of names that a local attrList of QuadAttribute shadowed. I'll rename the field to categoryNames and the local to categoryAttrs. The click handler then clearly reads the names list that the adapter built.

There is no logic change to test beyond regression. Still, a check should confirm that toggling, editing and picking an option each post a message with what value 6 and the attribute's aid. It should also check that picking index 1 for the turbo timer stores additionalMinValue formatted to decimalDigits places, and that any other index stores minValue. Drive-train info rows must stay non-editable from this screen.